The main-screen contract uses the abbreviated names checkRt and showRt for the rating-prompt flow. Their purpose is unclear to anyone reading the presenter, the view or the activity. They should get descriptive names that say they check and show the app-rating dialog, with behaviour unchanged.

In MainPresenter, checkRt returns early for premium users. It then looks at the lockerForRt guard and the rateManager due and shown flags, and calls view.showRt when no rating is due or shown. It also runs once after a refresh, when the a_city_weather_loaded handling finds startRefresh set. The "Rt" abbreviation hides that this is about the rating prompt. MainActivity's showRt simply calls rateManager.showRateDialog and setRateEnabled(true). I'll rename the presenter method to checkRate and the view method to showRateDialog, matching the rateManager call it wraps.

This is a pure rename, so the logic stays identical. The MainContract View and Presenter interfaces, the MainActivity override, the direct call in the load-finished path and the comment in startRefresh all have to change together. Any other caller of checkRt or showRt still needs a search. I'm leaving the lockerForRt field name alone for now. A compile is the main check, and existing presenter tests should pass unchanged apart from the method names.